The offline "select inventory plan" screen in OffLineOfStartCheckPlanActivity no longer compiles against the current shared libraries. The login-info singleton it reads the platform number from has moved to a new package under a new name. The title-bar helper's entry point for a titled bar with a filter action has been renamed. The pull-to-refresh listener is attached through a call with an unclear single-letter name instead of the layout's refresh-listener method. The screen should build again and keep its current behaviour: a title with a filter button, refresh-to-reload, and plan queries tagged with the platform number.

Right now the activity imports base.BSInternal. In the plan query it writes BSInternal.getInstance().lsLoginInfoModel.platformNum into the "_platform_num" field, next to pageIndex, pageSize and buildManCode. The login-info holder is now account.SessionManager, and other callers such as PendingReplyListPresenter have the same shape: getInstance() returning lsLoginInfoModel. So the fix here is a swap of the import and the call. The query parameters do not change. As before, the platform number is read on each query call and is not cached.

The title bar is set up through TitleBarHelper.setTitleBar with a title and an IconActionItem that carries a custom layout-params override. Sibling screens are moving their plain back-button bars to setTitleBarWithBack. This screen carries an action item, so the matching entry point is probably setTitleBarWithActionFlag. I'll check its signature accepts the same arguments, meaning the layout, the activity, the title and the action item, so the filter icon and its 50dp width stay as they are. For the refresh layout, the call on SmartRefreshLayout has an unclear name, Z. I'll replace it with the library's setOnRefreshListener, keeping getDefaultPlanData() as the callback. Whether that callback needs to finish the refresh itself is worth a quick look, but I'm not changing that here.

Other activities in the offline-check flow need the same renames, and several are already being updated. I'll search for any remaining BSInternal or old TitleBarHelper names so the module compiles as a whole. To test this, open the screen and confirm:
- the title "选择盘点计划" and the filter icon appear, and tapping the icon still opens the filter;
- pulling down reloads the default plan list;
- the outgoing query still carries the logged-in user's platform number.